The landing screen loads the menu by login state, so a logged-in user on carry-out gets their address's store and a guest on delivery gets the wrong one. It should follow the order type. Also, once the store list arrives, coupons should load instead of stores being requested again.

Today `loadMenu` branches on `presenter.isLoggedIn`. The logged-in path uses `selectedAddress`'s `storeId` and `id`, and the guest path uses the selected store. But whether the menu belongs to an address or a store depends on delivery versus carry-out, not on login. I'm switching the condition to `presenter.isDelivery()`, which the presenter probably already exposes; that needs a check. The existing null guards still skip the request when either id is missing, and I'm updating the KDoc to match.

In the callback that runs after stores load, the code starts `observeLocation()` and then calls `viewModel.refreshStores()` again. That re-requests the list it just received and probably loops, while coupons never load. I'm replacing that call with `viewModel.loadCoupons()`. Tests should pin four things: delivery with a null address id makes no request, carry-out uses the selected store even when logged in, stores are not fetched again, and coupons load exactly once after stores arrive.